This callback class no longer compiles. TransformHolder now lives in the transform package rather than app.ui.holder, and the download library's runnable used for queuing source verification tasks now has a descriptive name instead of a_2. The references need updating so the build succeeds and verification behaves as before.

ProxyCallback imports TransformHolder from app.ui.holder, but the class now sits in the transform package, so that import no longer resolves. In the source-verification branch, each Vod from the iterator increments sourceVerifyActivity.excludedCount and is handed to sourceVerifyActivity.executor as a new com.cyvolio.downloadlib.a_2 built from the activity, the task and the constant 27. That class now goes by MultiTaskRunnable in the same package, so the reference has to follow it.

I am only retargeting the two references. The constructor arguments, the counter increment and the call to refreshVerifyState afterwards stay as they are, so behaviour should not change. I still need to confirm that MultiTaskRunnable keeps the same three-argument constructor and that 27 still selects the verification path, since that integer probably chooses what the runnable does. A compile check is the main test. After that, a verification run should show excludedCount rising once per submitted task and the state refreshing.